Preference files such as "IDrivePrefFile" and the per-user file are opened across the app with a bare 0 as the access mode, which hides the intent. We want every such call to state the private mode by name, so readers and lint checks see the intent plainly and no one later changes it by accident.

Right now MyContactService opens "IDrivePrefFile" with a literal 0. One place is after an upload, where it clears "isbackup" with commit(). The other is in postFile, where it reads "servername" to build the postFile URL. The same literal shows up in many other classes: CalendarService, the contact and calendar dialog fragments, ServerFinderTask, SendEmailAfterFirstBackupTask, OfflineJobIntentService, the adapters and others. Some of those calls open the per-user file named by Utility.getPreferenceNameWithUsername. The value 0 is the private mode, so behaviour does not change. The problem is only that 0 reads as a magic number.

I'll swap each 0 for Context.MODE_PRIVATE and leave the file names, keys, and the commit/apply calls exactly as they are. I could wrap all of this in a shared helper. I'm not doing that, because it touches more code for no real gain when the named constant already says what we mean. MyContactService already uses Context, so the constant should resolve there. Each of the other files still needs a check that it imports Context. No behaviour test is needed. It's enough to confirm the build compiles and that the preferences written before the change still read back the same afterwards.